When a genre has no games, the legacy latest-game lookup throws on the empty list instead of reporting a clean result. The lookup should report "no game" so callers can turn it into a genre-not-found failure rather than an unexpected exception.

Right now getLatestGame fetches GamesResultDto and, on Success, returns games.first(). When the games list is empty, first() throws NoSuchElementException. That throw happens after the try/catch around the request, so it is not turned into an AmaliaResult.Failure. It escapes to the caller. The repository already checks for a null dto and maps it to AmaliaGenreNotFoundException, but this path can never hand it a null.

I'll change the return type to AmaliaResult<GameDto?> and use firstOrNull(), so an empty list comes back as Success(null). The repository's existing null branch then does the right thing. I could also move the unwrap inside the try, but that would make an empty genre look like a generic failure and lose the not-found meaning. Failure results still pass through untouched. Other callers of getLatestGame probably need a look for the nullable type. A test should cover three cases: an empty games list gives Success(null) and the repository turns that into a genre-not-found failure, a non-empty list still returns its first game, and a Failure passes through unchanged.